When the exit interstitial ad is dismissed normally, the activity closes with a fade transition. When the ad fails to show, the user stays stuck on the screen and has to press back again. A failed exit ad should still close the screen with the same fade.

In the exit flow, onAdLoaded stores the interstitial in exitAd and installs a callback object on it through exitAd.c(...). Every callback clears exitAd, so a later exitGame call finishes directly. Only b() also calls overridePendingTransition with the fadein/fadeout animations and then finish(), as the comment says. The c(k4.a_2 adError) callback, which I read as the failed-to-show path because it takes an error object, only nulls exitAd. So when showing fails, the user asked to leave but nothing happens until they try again.

I'll make c() do what b() does: apply the same fade transition and call finish() on the outer activity. I'll update the comment to say both b() and c() finish. I'll leave the other callbacks alone, since they probably fire on show or impression and must not close the screen early. A test should simulate a show failure and check that the activity finishes exactly once, with the fade transition.